The shared cleanup contract in the network kit API is being renamed from DataCleaner to Cleaner. The account info cache's cleaner still implements and registers under the old name, so it won't compile or be picked up by the cleanup service hub. Move it to the renamed interface.

AccountCacheCleaner, nested in AccountInfoCache, imports com.huawei.hms.network.networkkit.api.DataCleaner. It implements that interface and registers itself with @HubService(group = DataCleaner.class). Once the interface in the networkkit API package becomes Cleaner, this class breaks in two ways. The import no longer resolves. And the hub group key no longer matches what callers look up, so the cleaner would not run on a data wipe. I don't keep a DataCleaner alias around for this one class. Every other cleaner moves in the same pass, including HwAccountCleaner and the history orders, gifts and coupon cleaners. A leftover old name would split the hub group.

The class body should stay as it is: getName and the cleaning logic. Only the import, the implements clause and the annotation group change. The history caches are also switching from clear/saveToCache to invalidate/updateCache. That probably comes from a separate rename in AbstractCache, and AccountInfoCache extends SharedPreferenceCache, so I should still check whether its cleaning body calls any renamed method. A test should confirm that looking up the Cleaner hub group returns AccountCacheCleaner and that running it empties the account cache.